When writing a configuration fails during a save from the configuration screen, the error is only printed to the console. The screen never learns about it and treats the save as successful. Removing a configuration has the same problem. Failures should reach the caller, so that the screen reports a failed save and a failed removal is not silently ignored.

Right now `saveOccurred` handles `SaveInitiated` by building a `ConfigRV` and calling `source.writeConfig`. Any `ConfigurationException` is caught and passed to `printStackTrace`, and the comment there even says the screen receives no error. The removal path does the same around `source.removeConfig`. Both failures disappear into stderr, and the user thinks their data was saved or removed. The screengen package already has a `SaveException`, so the right channel for a save failure is to declare `saveOccurred` as throwing it and rethrow with the original message. I still need to check that `SaveListener.saveOccurred` permits that checked exception, and that whoever fires the save event handles it by reporting failure.

The remove listener probably has no checked exception I can use, so there I wrap the `ConfigurationException` in a `RuntimeException`. That keeps the signature unchanged while still surfacing the cause. I should look at how the remove event's dispatcher copes with an unchecked exception. Save types other than `SaveInitiated` must still do nothing. Tests should pin three things: a failing `writeConfig` makes `saveOccurred` throw `SaveException` carrying the message, a failing `removeConfig` propagates a `RuntimeException` whose cause is the original exception, and successful paths don't throw.